The startup screen's ad and init loading is hard to read and maintain. It calls the HTTP and reactive libraries through short, unclear names such as j_2, o_2, c_2, s0, u4, t8, c7, b_2 and a bare .a(...). Nobody can tell at a glance that this code zips two streams, recovers from errors and applies a timeout. The API interfaces it depends on are moving to the standard Retrofit and RxJava types. This screen should use those same readable library types and methods, and its behaviour should stay exactly as it is.

Right now StartActivity does two network things at launch. loadRemoteStrings fires a callback-style request on HomeApi.getRemoteStrings through a method called a(...), and its onFail override takes a retrofit2.b_2. The main startup flow builds two streams typed as j_2. One is getStartAds, the other getInitStart. Each is passed twice through s0(...) with RxThreads.transformer() and RxSchedulers.transformer(), and then through u4(...) with an o_2 callback that turns any throwable into a fallback value: an empty ArrayList for the ads, and an InitStartEntity.NullInitStartEntity for init. The two streams are joined with j_2.t8 and a c_2 two-argument callback into a StartMultiEntity, then limited with c7(3L, TimeUnit.SECONDS) before being subscribed with an RxSubscriber.

Reading the code, these map cleanly onto known library operations. j_2 is used as Flowable, s0 as compose, u4 as onErrorReturn, t8 as zip, c7 as timeout, o_2 as Function, c_2 as BiFunction, b_2 as retrofit2.Call and .a as enqueue. The comments in the method already say as much: on error the ad stream "maps the throwable to an empty list" and the init stream "falls back to a NullInitStartEntity". The names just don't say it. Meanwhile HomeApi is being rewritten to declare Flowable return types and the standard @GET/@POST/@Query/@Field annotations. Other callers are switching to enqueue and to onFail(Call<...>, ...) for HttpCallback. If this file keeps the old types it probably won't compile against the updated interface and callback, so it has to move in the same step.

I'll do a straight one-to-one rename rather than restructuring anything. I could pull the two fallback lambdas into helpers, or replace the zip with something like combineLatest. But that would change semantics or widen the scope of what should be a mechanical cleanup. zip pairs exactly one emission from each source, and that is what the old call did. Keeping the anonymous Function and BiFunction classes also keeps the code style of the surrounding file. The imports change accordingly: io.reactivex.Flowable replaces be.j_2, and io.reactivex.functions.BiFunction and Function replace he.c_2 and he.o_2. The bm.e_2 import next to them is left as it is, since this step doesn't touch it.

The edge cases are about keeping the error handling exact. Each source must still swallow its own error before the zip. Otherwise a failure in one request would fail the combined stream, and the "no ads" path would never run. So onErrorReturn has to sit after both compose calls and before zip, in the same order as today. The timeout must stay at 3 seconds and must wrap the zipped stream, not the individual sources. A slow backend should still push the subscriber to its error or timeout path instead of blocking the splash screen. The assignments to MyApplication.mIsConfigFirstConfig and mConfigLastUpdateTime sit between building and subscribing, and they stay where they are.

Beyond HomeApi, the other HttpCallback users in the project need the same enqueue and Call treatment wherever they still use a(...) and b_2. Two listeners, an adapter and a fragment are already being converted. The rest still need a look so nothing is left referring to the old names. RxThreads.transformer and RxSchedulers.transformer probably need to return standard Flowable transformers for compose to type-check, and that is worth confirming.

A test should pin down the combined behaviour, not the names. Make getStartAds error and getInitStart succeed, and the subscriber should get a StartMultiEntity with an empty ad list. Make getInitStart error, and it should carry a NullInitStartEntity. Make both succeed, and both values should come through unchanged. A source that never emits should trigger the timeout after 3 seconds. A test scheduler would make that deterministic.